Several classes carry small pieces of redundant code that the IDE flags: casts that are not needed, temporary variables that are returned or used once, and an unused import. In this class, `qianweifenge`, `fetchedData` and the dialog's click handler all have this kind of clutter. We want it removed so inspections stay clean and the code is easier to read, with no change in behaviour.

`qianweifenge` formats the number into a local `ss` and then returns it. `fetchedData` copies its parameter into a final `result1` only so the anonymous `DialogInterface.OnClickListener` can capture it. It also casts the first element of `result.getOrder()` to `Parcelable` before `putExtra`. The element type probably already implements `Parcelable`, so the cast is redundant. I still need to confirm it does not also implement `Serializable`, because then the `putExtra` overloads would be ambiguous without the cast. I'll return the formatted string directly. Rather than keeping the copy, I'll mark the parameter `final` so the listener can capture `result` itself. Dropping the cast also makes the `android.os.Parcelable` import unused, so that goes too.

The same `putExtra` cast pattern appears in `XGReceiver` and `PollingExamineService`. `PollingExamineService` also gets a similar one-use-variable cleanup, as do `MainActivity`, `Constant` and `AppointmentActivity`. None of this should change behaviour. The order extra still arrives under the "order" key as a Parcelable, so `OrderActivity` should read it as before. A quick check is to open the pending-payment dialog and confirm the order screen still receives its order. Also confirm that `qianweifenge` still formats with thousand separators.